When the phone's language uses non-Latin digits, such as Persian, the power schedule form writes picked times and closed dates in that script. The server expects "HH:mm" and ISO dates in plain ASCII digits. Picked values should use plain digits whatever the phone's language.

In PowerScheduleForm, pickTime builds the time with "%02d:%02d".format(h, m). The DatePickerDialog callback builds the ISO date with "%04d-%02d-%02d".format(y, m + 1, d). Kotlin's String.format without a locale uses the default locale. Under a locale like fa, %d probably gives Persian digits, so the string that gets stored and sent is not a valid time or date. The fix is to pass Locale.ROOT to both format calls. I could build the strings with LocalTime or DateTimeFormatter instead, but that formatter would also need a fixed locale. Passing the locale keeps the zero-padding and the 0-based month + 1 exactly as they are.

The same pattern exists elsewhere. The special schedule editor's date picker and the shared internal pickTime helper also need Locale.ROOT. A test running under the "+fa" qualifier should confirm the pattern: open the date picker, accept today's date, and check that the screen shows LocalDate.now().toString() in ASCII digits.